The bookmark list hooks are misnamed. `saveBookmark` actually deletes a single bookmark, and `removeBookmark` wipes every bookmark regardless of its argument. Anyone reading or calling them gets the wrong idea. The names and comments should say what really happens, with behaviour unchanged.

In the base class, `saveBookmark` and `removeBookmark` are empty hooks that the page and the fragment override. In the fragment, `saveBookmark` deletes the record keyed by `getBookId()` and `getAuthor()`. Its `removeBookmark` ignores its argument and deletes everything, which is why the clear-all confirm listener passes null. In the page, the comments still talk about an insert. The page bodies are probably the same delete logic as the fragment's, but I need to check that before trusting any comment there. I'm renaming to `deleteBookmark` and `clearBookmarks` instead of keeping the old names with better comments, because call sites like `page.saveBookmark(bookmark)` actively mislead. Each method still opens its own DAO, closes it in finally, swallows and logs exceptions, and refreshes even when the operation fails.

Every override and every caller has to change together: the base class, the page, the fragment, and the dialog listeners. Some listener names, such as `ConfirmSaveListener` and `AddBookmarkListener`, still don't match what they trigger. `AddBookmarkListener` now routes into a clear-all, so it deserves a separate look. Tests should pin three things: `deleteBookmark` removes only the matching record, `clearBookmarks(null)` empties the list, and both refresh afterward.